The game's facade asks the SDK two things it can't answer yet: a real-name check of a player's name and ID number, and whether a hook framework is loaded into the app, in which case a real-name state can't be trusted. Both are needed for the rules for minors to work. The check's answer should reach the game through a callback.

Today ReportClient only tracks play time. It keeps the day and the total seconds in prefs, logs the session, and reports the total through ProgressCallback. Nothing in it answers a real-name certification. No real-name server is named anywhere in the code, so there is nothing to call over the network the way the CD-key client calls its configured redeem URL. The honest answer is the ID number's own check. I'll pass the number to IdCardValidator.validate and return its result string unchanged. The result goes through a new ResultCallback rather than ProgressCallback, because the answer is a single string, not a code, message and seconds. Keeping it callback-shaped means a real server can be added later without the game's side changing. The callback currently fires synchronously on the caller's thread.

I log the name and the result, not the ID number. For the hook question, a static hasKnownHookClass asks DeviceInfo.classExists whether XposedBridge is present. I still need to confirm that classExists catches its own failures, and that IdCardValidator copes with a null or empty number. The facade has to be wired to both methods. A test should check that fetchTokenFor hands back exactly the validator's result, exactly once, and that hasKnownHookClass is false in a plain test environment.